When the order is switched, a pull to refresh starts, or a search is sent on the home grid, customers show grid, comments or message lists, the old rows stay on screen while the new reply is still loading. A finger scroll in that gap can show stale rows or break the list. The shown rows should always match the adapter, including while a reply is pending.

The flows that reload a list probably drop the backing data before the reply arrives without telling the adapter. The RecyclerView keeps its old children until the next layout. A scroll then binds positions the adapter no longer has. The existing `click` helper probably settles everything, so the tests never see that gap. I want a shared helper in `DiyJobsBase` that acts like a user during the gap. It calls `scrollBy(0, 1)`, which forces a layout pass against the current adapter, and then asserts that `getChildCount()` equals `getAdapter().getItemCount()`.

I compare the two counts rather than asserting zero. That way the helper holds whether the screen clears or keeps rows, and it catches either side disagreeing. Callers must first make sure the list is `laidOut`. They trigger the action with `performClick` or `autoRefresh` instead of `click`, call the helper, and only then `settle()`. The check is only meaningful when every row fits on screen, which is true once the list is emptied. I need to import `assertEquals`.